In ValidatedControlConverter.GetStandardValues, the locals that hold the control ID, the list of values and the container's components are all declared as Object. Every use then needs a cast: to ArrayList, ComponentCollection, ReadOnlyCollectionBase, String, and even a cast of this to ControlIDConverter, which a comment has to explain. The method is hard to read and easy to get wrong when edited. I want it cleaned up so the types are clear and the casts are gone. Its behaviour must stay exactly the same: filtering, dropping null and empty IDs, keeping duplicates, sorting, returning null for an empty list, and falling back to the base class.

Right now GetStandardValues declares id, values and components as Object. Every access has to recover the real type. The count comes from casting components to ReadOnlyCollectionBase, items come from casting it to ComponentCollection, the list is cast to ArrayList for Add, Sort, get_Count and the StandardValuesCollection constructor, and id is cast to String for the length check. The filter call goes through ((ControlIDConverter)this).FilterControl, with a comment to reassure readers that virtual dispatch still reaches the override. None of this changes what the code does. It only hides the intent. The fix is to give each local its real type: String for id, ArrayList for values, ComponentCollection for components. Then I can call get_Count, get_Item, Add, Sort and FilterControl directly.

The only cast that has to stay is the one from each item to Control. It comes after the instanceof Control check, because non-Control components must still be skipped. I am not changing the loop to a foreach or reworking the control flow. Keeping the same structure makes it obvious that behaviour is unchanged. The guard on context, its container and the components stays, and so does the super.GetStandardValues fallback. I am relying on ComponentCollection exposing get_Count directly, which I expect through its ReadOnlyCollectionBase ancestry. If it does, the ReadOnlyCollectionBase import is no longer used and can go. Calling FilterControl without the cast dispatches the same way, so the old comment about that cast goes too. The comment about skipping non-Control components stays.

Nothing outside this method should need to change. A test should pin down the existing behaviour. With components whose IDs are "a", "" and null, the result holds just "a". Duplicate IDs are kept. The result is sorted. Non-Control components and controls rejected by FilterControl are left out. An empty result returns null. A null context, container or component collection defers to the base implementation.